In the seller details screen, the share action stores the seller's share link in a local variable named `tagUrl`, which suggests a tag rather than a seller share link. Rename it so the sharing code reads clearly to the next maintainer. Sharing behavior must not change.

In the share branch of `SellerDetailsActivity`, the code builds a `ShareContent` for the seller. It gets the link from `ApiClient.getInstance().getSellerShareUrl(seller.getId())` and keeps it in `tagUrl`. That one value goes into the share text after the seller's name and is also passed to `setUrl`. The name `tagUrl` has nothing to do with tags, so a reader could think two different links are involved. The comment above it already explains that one link is reused.

I'm renaming the local to `shareUrl`, matching the getter and `setUrl`, and updating both places it is used. It stays one local variable. I'm not inlining the call twice, because the comment depends on the link being computed once and shared. Nothing else changes: the title, image, and text prefix stay the same, and this fits the similar name cleanups in the product detail callback. No test is needed beyond checking that the shared text and URL still contain the same seller link.